The hand-written binding classes, such as the kana spell layout binding, implement a project-local ViewBindingHolder interface and import AppUtils from app.util. They should implement the standard AndroidX ViewBinding interface and use util.AppUtils, so that they match the rest of the code that expects ViewBinding.

LayoutKanaSpellBinding currently implements binding.ViewBindingHolder and imports app.util.AppUtils. Many sibling bindings carry the same two imports, including ItemPayBinding, ItemReadingBinding and FragmentPhonicsChartBatchimBinding. SheetShareBinding instead imports its holder from viewbinding.ViewBindingHolder, so the custom interface is not even referenced the same way everywhere. Probably callers, or the interface itself, are moving to androidx.viewbinding.ViewBinding, and AppUtils now lives in util. I switch the class to implement ViewBinding and change both imports. I keep the class body as it is: it already holds a RelativeLayout rootView, and it should already provide getRoot, which is what ViewBinding requires.

I change every binding together, because leaving any of them on the old types would break the build once the old packages go away. I still need to check that AppUtils keeps the same method signatures in util, and that no remaining code refers to ViewBindingHolder. A compile of the module is the real test. A small test could assert that bind returns an instance of ViewBinding whose getRoot is the inflated root.